The live player subclass and its parent classes are built on the app's own data-source holder and media-interface types. They should be built on the JZVideo library's own types instead, so that the player module follows the standard library API. The reset of saved progress on setUp and the frame-chasing hook must keep working as they do now.

Today ZccJZLiveVideo overrides setUp with a UrlHolder parameter. It calls clearSavedProgress with currentValue() only when the holder is not null, because passing null would wipe every saved position. Its chaseFrame override takes a MediaInterface. The parent chain is being moved to cn.jzvd types. JzvdFix's chaseFrame hook now takes JZMediaInterface, jzDataSource is treated as a JZDataSource everywhere, and JZMediaExo now extends JZMediaInterface. So these overrides have to match the new signatures. If they don't, @Override fails to compile or the hook is silently no longer called.

I keep the behaviour the same. The parameter type becomes JZDataSource, currentValue() becomes getCurrentUrl(), and the null guard stays so the wipe-everything case still cannot happen. The chaseFrame body keeps its null check on player and only changes the parameter type. The app.util imports go. Other callers of setUp with UrlHolder probably need a look too. A test should check that setUp with a data source clears only that URL's progress, that setUp with null clears nothing, and that chaseFrame is still reached through the JzvdFix polling hook.